In the mother-and-baby one-level classification fragment, the list header can stay hidden. This happens when onActivityCreated has already loaded the data, because the header is only attached the first time lazyLoad runs while the fragment is still marked new. When the fragment is later shown, it should always display its header, while still loading data only once.

Right now lazyLoad does everything inside the isNew branch. It calls initData(false), and if mHeader exists it makes the header visible, sets the adapter, configures the pull-refresh image and loading color, and adds the header view. Then it clears isNew. The doc comment itself says onActivityCreated also clears isNew, so if data loads there first, the header setup never runs. The header is left invisible and unattached, presumably because onCreateView leaves it out.

I'll split the two concerns. The isNew check keeps guarding initData so loading happens once. The header setup gets its own guard: mHeader is non-null and its visibility is not VISIBLE. That attaches it the first time the fragment is shown, whatever cleared isNew. isNew is cleared unconditionally afterward. Once the header is visible, later lazyLoad calls skip re-adding it, so the header is not duplicated.

A test should pin down three things. The header appears after onActivityCreated has cleared isNew. It appears exactly once across repeated lazyLoad calls. initData still runs only once.